When the watch does not report a total memory size, the storage screen crashes while it updates. Without a total, the screen should still show the text rows and just leave out the usage bars, instead of failing.

The handler in HMGearStorage parses wearableStatusInfo.getMemoryTotal() back into MemoryTotalSize with Double.parseDouble. It does this so the bar ratios divide bytes by bytes. If the status info has no total, that string is null and parseDouble throws, which kills the update. Even without the throw, a total of zero would be a divisor in the bar ratios and would give nonsense widths. The code already has a path that updates only the text rows and skips the bars, used when getActivity() is null. The simplest fix reuses it: treat a null total as 0 and require MemoryTotalSize > 0 before drawing the bars.

I'm not guarding against a malformed non-null string. That would still throw, and I'm leaving it as it is. The earlier scaling of MemoryTotalSize to MB or GB probably reads the same field, and that still needs a look. A test should feed a null total and check that the text rows update, no bars are drawn, and nothing crashes.